The home screen's channel tabs sometimes come up without the user's saved "often used" channels on first open, and the tab titles don't always match the tabs built. The tabs should reflect the stored channel list every time, with a title for each tab.

In onActivityCreated, when subBeen is empty, a new Thread queries ChannelDao for "often_used_channel" and fills subBeen. It is kicked off with start(), and initData is called right away without waiting. So initData usually builds the tabs from an empty or half-filled list. The existing comment even says initData runs without waiting for the query. I want the query to finish first, so I'll call run() on the Thread instead of start(). That executes it inline on the calling thread, which is probably the main thread. I keep the Runnable wrapper so the change stays small. The cost is a synchronous database read on the UI thread. For a small channel table I accept that rather than adding a callback to rebuild the tabs afterwards. I'll update the comment to match.

Separately, in the tab-building loop, the else branch takes gameName and gid from the tabTitle and gids arrays but never adds gameName to gameTitles. The titles list then probably falls out of step with the fragments, so I'll add it there. A test should check two things: after onActivityCreated with an empty subBeen, the tabs include the stored channels; and gameTitles has one entry per created ChannelFragment, in order.